The download screens have accumulated sloppy naming and redundant casts: a local called operator_tag, an event handler named onTestViewEvent that reads like leftover test code, and an unchecked cast on the Hawk lookup in onRefresh. Related classes have similar typos and unclear names. I want these cleaned up so the code reads consistently, without changing any behaviour of deletion, refresh or list reloading.

In the downloaded-list fragment, onViewEvent(OperatorEvent) copies event.operator into operator_tag and switches on it. A separate subscriber, onTestViewEvent(DownloadingEvent), reloads DOWNLOADEDLIST from Hawk and rebinds the recycler view. onRefresh casts the result of Hawk.get with a default list to List<DownloadListBean.DataBean>. None of these is wrong. The names are just inconsistent, and the cast is noise, probably because the generic Hawk.get can infer the type from the assignment target. I rename the local to operator. I also rename the DownloadingEvent handler to onViewEvent as an overload. EventBus dispatches by parameter type, so sharing a method name with the OperatorEvent handler is fine as long as the annotations and the MAIN thread mode stay the same.

Other files get matching cleanup. In both adapters I drop the findViewById casts. I fix the postion typo in MyItemClickListener and rename mDataBean. In the downloading fragment I rename fields to isFirstIn, runningItemDownloads and isOneStepDownloading, and the method to downloadOneStep. DownloadCancelEvent's field and getter become tag and getTag, so every caller of getEvent has to switch over, and I still need to check those callers. A test should show that edit-mode deletion, the DownloadingEvent reload and pull-to-refresh behave exactly as before.